The shared string helper in com.calrovia.util is now called StringUtils, and code still importing it as StringUtil no longer compiles. The name-save click listener, which checks for blank input before saving, needs to build again and behave exactly as before.

NameSaveClickListener reads the edit text and passes it to StringUtil.isEmpty. Empty input only shows the followup_blank toast. Non-empty input is logged and then goes through the certification check. The only thing broken is the reference to the helper class. It is probably being renamed across the project, since the password TextWatcher gets the same import and call change. The image selector's own helper goes the other way, from StringUtils to StringUtil. So I have to take care not to mix up the two packages when fixing imports. Everything in com.calrovia.util should point to StringUtils.

I change the import and the single isEmpty call here and leave the logic alone. Adding a local alias or a wrapper would only hide the rename. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old method did. A test should confirm that blank input still shows only the toast, and that any text moves on to logging and the certification check.